Rotating the device while the unit-change dialog is open breaks the app, and so do the other input dialogs. The system tries to rebuild them without the context and listener they were given. After a rotation the open dialog should close cleanly and the app should keep working.

ChangeUnitDialog is a DialogFragment with only a constructor that takes a context. It keeps that context and a UnitChangeListener in plain fields. When the activity is recreated, the fragment manager restores the dialog through a no-argument constructor. There isn't one, so restoration probably fails. Even if it succeeded, the context and listener would be null. Keeping the dialog alive with state it can't recover makes no sense, so I'll add an empty public constructor and check for this in onCreate. If context is null, the fragment came from restoration. I'll set context to getActivity() so any code that reads it doesn't hit null, then call dismissAllowingStateLoss, because the state may already be saved at that point.

NumberPickerDialog, EditHistoryDialog and ChartDataDialog keep their context the same way, so they need the same treatment. A test should open each of these dialogs, apply a landscape configuration change, and assert that no DialogFragment is left in the fragment manager. It should also check that the main screen still shows the stored weight.